On the main screen, cities that offer the free-ride service (service type 2) get no 顺风车 tab, so riders cannot reach it. When the 公务用车 tab is tapped, the screen records service type 2 instead of the official-vehicles code 11 whenever that tab sits second, so later requests run against the wrong service. WeChat payment results started from the mini program are never reported back to it, and MQTT messages never reach this screen. The screen should show the free-ride tab in list order and send the right service code. It should also return the payment result to the mini program and receive MQTT messages.

Today `setHeadTbeMethod` builds tabs from the cityServiceList entries for the stored city. It handles only service type 1 (special car) and type 11 (official vehicles). The tab-click handler already treats "顺风车" differently: that title skips the pager and goes to the branch that reads the token and opens the mini program. So the click side expects a free-ride tab, but nothing ever creates one. I'll add a type 2 branch that appends the "顺风车" title and a `FreeRideFragment` in list order, between the other two checks, and update the doc comment to match. `FreeRideFragment.layoutId()` currently returns 0, so it also needs a real layout before the pager can host it.

The click handler sets `serviceType = index + 1`. That is a position, not a service code. Tapping official vehicles in the second slot yields 2, and with a free-ride tab in the list the positions shift further. Mapping through the title is more direct than trying to keep positions aligned with codes. Inside this branch the title is never "顺风车", so only two cases remain: "公务用车" gives 11 and anything else gives 1, which can only be the special-car tab. I'm keeping the existing string comparison because the click handler already keys on titles. The cost is that the literal titles in the builder and in the handler must stay identical.

For payments, `setUniPayStatus` already builds a JSON object with a `code` and calls `sendUniMPEvent("tradePay", ...)`. But it sits nested inside the body of the preceding function instead of at class level. Nothing outside that body can call it, and the `private` modifier probably isn't accepted on a local function anyway. I'll move it to class level with its inner and outer try/catch intact. Then I'll add a LiveEventBus observer on "wechat_pay_status" typed as `WXPayEvent`, lifecycle-bound to this fragment like the neighbouring observers. It sends "1" when `msg` equals "wechat_pay_success" and "0" otherwise. Cancellations and failures both count as "0", which is what the mini program needs to stop waiting. Whoever posts this event needs a look to confirm the channel name and message text match exactly.

MQTT: the fragment implements `IGetMessageCallBack` and binds `MQTTService` through a new `MyServiceConnection`. It never hands itself to that connection, so incoming messages have nowhere to go. I'll call `setIGetMessageCallBack(this)` right after `bindService`, inside the same block that creates the connection. The callback then gets set once per new connection. I still need to check that `MyServiceConnection` forwards the callback once the service is actually connected, since binding is asynchronous.

Other files move with this. Two activities migrate from `RxView.clicks(...)` to the rxbinding3 `clicks()` extension. A resource reference in the city adapter switches to the app's own `R.id.title`. `CallThePoliceActivity` drops a duplicate `tv_ctpa_desc3` subscription that reopened itself, and its nullable extras now default to empty strings. None of this touches the logic here, but it all has to build together.

A test should pin down the following. For a city list of types 1, 2 and 11, the titles come out as special car, "顺风车" and "公务用车" in that order, with three fragments. When nothing matches, the existing fallback to type 1 still applies. Tapping "公务用车" sets `serviceType` to 11 whatever its index, and tapping the special-car tab sets 1. A "wechat_pay_status" event with "wechat_pay_success" sends code "1", and any other message sends "0". After the service is bound, the connection holds this fragment as its callback.